The web view screen no longer lines up with the reworked presenter and state code. The action bar presenter, its model, the presenter state and the web controller now use different names and shapes, so the activity needs to be brought in line with them. Its behaviour must stay the same: a title passed in the intent is shown and stops page titles from replacing it, the title, URL and URL-visibility survive recreation, and the font-weight adjustment is still reset both on creation and on every configuration change.

Right now the activity resets the font weight through `ActivityUtils.resetFontWeightAdjustment(this)` in `onCreate` and `onConfigurationChanged`. It imports `PresenterState` from the old `state` package and starts the real controller with `start()`. It fills the model through `setTitle` and `setWebManagedTitle`, and it builds `ActionBarPresenter` with the named arguments `webController`, `uiCore`, `uiFeedback`, `base` and `setupVisibility`. On save it calls `presenterState.toBundle()`. None of this matches the reworked classes. `ActionBarPresenter` now takes `webContentView`, `actionBarView`, `actionBarListener`, `actionBarModel` and `setupActionBar`. `BundlePresenterState` implements `app.executor2.PresenterState`. `WebViewListener` reads `webManagedTitle` as a plain property.

I'm adapting the activity rather than adding bridging overloads to the other classes, because the named arguments have to follow the constructor anyway. Kotlin property assignment on `ActionBarModel` is also the more natural form. The font-weight reset becomes an extension call on the activity, and the controller is set up through `configureWebView()`. `BundlePresenterState` has no `toBundle`, so I'll save it through `getAll`. That method is declared as returning `Object` and only hands back the wrapped `Bundle`, which means a cast to `Bundle` is needed. The cast holds because this activity always builds a `BundlePresenterState`. If it were ever given another `PresenterState` implementation, the cast would throw.

Two things still need a look. I have to confirm that `uiFeedback` is an `ImageActionListener`, since the presenter's listener parameter now has that type, and that `uiCoreView` fits the presenter's `ActionBarView`. I'll keep the ordering unchanged: `onItemSelected(presenterState)` still runs before the bundle is put into `outState`, otherwise the saved bundle would hold stale values. On restore the presenter reads `ARG_SHOW_URL` through `getValue(...) as Boolean`. It is worth checking that this key is always present when restore runs, because a missing key would fail that cast.

A test should recreate the activity and check that title, URL and showUrl come back unchanged. It should check that an `ARG_TITLE` extra keeps page-start callbacks from overwriting the title, and that the saved instance state holds a bundle under `ARG_PRESENTER_STATE` with the presenter's keys. A configuration change should still trigger the font-weight reset.